The app does not build because the fragment that shows an app's details has type errors. The click handler that opens a developer's other apps declares its transaction with the wrong type, and the image-loading types it needs are not imported. The screen should compile again and open the developer's app list exactly as it was meant to.

In AppDetailFragment, the developer click listener creates a DeveloperAppsFragment for appLoader.developerId. It then stores getSupportFragmentManager().beginTransaction() in a variable typed FragmentTransactionHelper, sets the enter, exit and pop animations, and replaces R.id.fragment under the tag "listMoreAppFragment". The support manager returns android.support.v4.app.FragmentTransaction, so that declaration does not compile. I could write a FragmentTransactionHelper wrapper to satisfy the name, but the handler only calls standard transaction methods. Declaring the real type and importing it is the honest fix. The rest of the transaction setup stays as it is.

This file also needs Picasso and its Callback imported. The image loading here probably uses them, in the same way FlagSpinnerAdapter and AppGridAdapter are moving from unclear short names to Picasso, Gson and PopupMenu. I still need to check that every call site in this fragment uses the real API method names. The test is a clean build. After that, tapping the developer button should show the developer's apps with the custom animations.